Event posting and listening is spread across several differently named buses, so a resolution change (for example, the stream being switched to the high setting) probably never reaches the in-game settings drawer. All senders and listeners should share one bus so such events are delivered.

Right now the settings drawer's observeEvents listens for ResolutionChangeEvent through AppEventBus.of(...).subscribe. StreamStatusNotifier posts that event through c.d.a.a, with unclear method names a and b. Other places use CCRxBus, RxBus, EventBus.with and bus.event.core.EventBus for LogoutEvent, WebCloseEvent and PaySuccessEvent. If these are separate buses, a post on one is probably never heard on another, so the drawer's checked resolution goes stale. I am moving everything to LiveEventBus.get(...) and making ResolutionChangeEvent implement LiveEvent, instead of bridging the old buses. Bridges would keep several buses and their unclear names alive.

The drawer is a popup view with no lifecycle owner, so it uses observeForever, while activities and fragments use observe(this). I still need to check whether the observer should be removed when the drawer is dismissed, so repeated opens do not stack observers. The handler's behaviour is unchanged. It builds a fresh list and marks only the event's id, so an unknown id leaves nothing checked. A test should post ResolutionChangeEvent the way StreamStatusNotifier does and assert that the drawer checks the matching item. It should also check that logout and web-close posts reach HomeActivity and AccountManageActivity.